The hole performance item on the hole details screen no longer builds. Shared UI pieces it depends on now follow the Kotlin naming convention: the composition local for the sheet modal controller and the text shimmer shape are PascalCase, and the information sheet's close parameter is named for the button it serves. The old lowercase references and the old callback name in this composable no longer resolve. It needs to compile against the current shared API and keep working as before. The "Done" button must still dismiss the sheet, and loading placeholders must still show.

Right now HoleDetailsHolePerformanceItem imports localSheetModalController and textShimmerShape, reads the controller via localSheetModalController.current, and gives textShimmerShape to three loadable modifiers: the field average label, the "all rounds" label and the allRounds value. When it builds the information sheet content for the tooltip, it passes a lambda as onCloseTappedCallback, and that lambda calls sheetModalController.dismissCurrentPresentation(). The shared declarations have been renamed, so these references break.

The root cause is a rename in shared components. Composition locals and shape constants take PascalCase names, as with LocalSheetModalController and TextShimmerShape, and the sheet content's callback is now onButtonClick. Other call sites get the same treatment. PlayerStatsWebView uses LocalSheetModalController.current, and the group scorecard headers use TextShimmerShape. So the fix here is to move over to the new names and not keep aliases alive. Adding deprecated lowercase aliases in the shared module would build, but it would leave two names for the same thing. Since the other call sites are moving too, a clean switch is simpler.

Nothing about behaviour should change. It is the same controller instance, the same shimmer shape, and the same widths and bottom padding on the loadable modifiers. The button lambda still dismisses the current presentation. The title, body and contentDescription arguments stay as they are. The one thing to watch is that onButtonClick has the same role and signature as the old callback, a no-arg lambda run when the Done button is tapped. I should check its declaration on the sheet content type to be sure it is not a separate action. Other files that use any of these old names, including ones I have not opened yet, will need the same update. A project-wide search for the lowercase identifiers and for onCloseTappedCallback should catch them.

On testing, a UI test should open the tooltip sheet from this item, tap Done, and check that the sheet is dismissed. A loading-state screenshot or semantics check should confirm the three text placeholders still shimmer. Beyond that, the main check is that the module compiles.